Battery percentage is worked out separately in several places, and the versions disagree. The low-battery alert service divides by the reported scale with no guard, so a zero scale would crash it. All callers should compute the percentage the same, robust way.

Today `onBatteryChanged` in `LowBatteryAlertService` computes the level inline as `EXTRA_LEVEL * 100 / EXTRA_SCALE`, defaulting the scale to 100 only when the extra is missing. If a device reports a scale of 0, integer division throws and the service dies on a battery broadcast. `MainActivity.testPowerPeek` already has its own variant that guards the scale with `takeIf { it > 0 }`, so the two copies have drifted apart. Patching the service with another inline guard would leave the duplication in place.

Instead I'll have both call sites use a shared `batteryPercent` helper in the receiver package. It works as an extension on the battery `Intent` for the service, and a no-argument form serves the activity, which no longer needs its own sticky `registerReceiver` call or the `IntentFilter` and `BatteryManager` imports. The helper should treat a non-positive scale as 100 and default a missing level to 0. It probably should also clamp the result to 0 to 100, which I'll check. Tests should cover a normal level and scale, a zero scale, missing extras, and a level above the scale. Other callers that repeat this arithmetic still need a look.